Analytics event IDs such as "1001" and "1002" are hard-coded as bare strings wherever StatUtil.onEvent is called. The same event can drift apart between screens, and nobody can tell what a call tracks. Every call site should refer to one shared, named definition per event.

In MainActivity, the listen and locate-baby branches call StatUtil.onEvent with the literals "1001" and "1002" right before starting listenTask and locationBabyTask. The same numbers appear in MainFragment and MessageFragment. Those files and MineFragment also use other literals, such as "1004", "1005", "1008", "1009" and "1011". Nothing ties one "1001" to the other except a matching typo-prone string, and nothing says what the numbers mean.

I'd rather hang named constants off StatUtil itself, such as EVENT_LISTEN and EVENT_LOCATION. A per-class constant or a local enum would still let each screen define its own copy. Callers already import StatUtil, so keeping the names there avoids new imports and keeps the catalogue next to the sender. The values must stay exactly the current strings, or reporting breaks. The third argument also stays as it is: empty here and in MineFragment, but "listen"/"locate"/"call" in the other fragments. A simple test should assert that each constant equals its old literal, for example that StatUtil.EVENT_LISTEN is "1001" and StatUtil.EVENT_LOCATION is "1002".